When contacts are sorted by name, a contact with no last name, no first name and no email gets a section header that literally reads "null". It should get a blank header instead, so the list does not show a meaningless placeholder word to users.

For sort option 1, `ContactListItemMapper` builds the header from the uppercased first character of `lastName`, then `firstName`, then `email`. The last fallback wraps the whole nullable email chain in parentheses and calls `toString()` on the result. Calling `toString()` on a null String in Kotlin returns the four-character text "null". So when all three fields are null, or blank enough that `firstOrNull()` yields null, the header becomes "null". An empty email string ends up the same way.

I'll replace that outer `toString()` with `orEmpty()`, so the chain ends in an empty string. A blank header fits the existing convention that a null owners list also gives a blank header. Any contact that has a usable letter keeps the same header as before. A test should cover a contact with all three fields null and one with an empty email, and expect an empty `RawString` for both. It should also confirm that the last name still wins over the first name and the email.